The click listener that changes the player ID before a recharge is hard to follow because its locals are named `i2` and `str`. The activity field it writes is called `sessionCount`, yet the value is bumped on every recharge and stored under "ss". That field name suggests app sessions, which is misleading. The mode variable and the field should get names that say what they hold, and the field should be renamed wherever it is used. Behaviour must stay exactly the same, so that later work on the ID-shuffling rules starts from readable code.

Today `onClick` checks whether `playerId` has at least 5 characters. If it does, it reads the int stored under "ss" (default 0), writes it into the activity's counter, and derives a new ID from a mode switch. Mode 0 drops the first character. Mode 1 drops the last. Mode 2 puts "3" at index 3, and mode 3 puts "01" in place of index 4. Any other mode runs the chained `replaceFirst` fallbacks. In every case `recharge()` runs afterwards. In the activity, `recharge()` increments the counter, saves it back to "ss", and stores `playerId` under "spi". So the counter really counts recharges, and calling it `sessionCount` hides that it also selects the shuffle mode. The locals `i2` and `str` say nothing at all.

My plan is to rename `i2` to `mode` and `str` to `newId`, and to rename the field to `rechargeCount`. The field rename has to reach every use in the activity: the declaration, both lines in `recharge()`, and the read in setup that loads it from "ss". A simple variable rename is the right fix. Restructuring the nested `!=` chain into a switch would also be clearer, but it widens a pure rename into a control-flow change that is harder to check. So I keep the branches as they are. The preference key "ss" must not change, or saved counts would be lost. Some other code may still use the old field name, and that needs a look before I build.

Tests should pin down the outputs that the comments already document for "123456789" in each mode: "23456789", "12345678", "123356789", "1234016789", and "133356789" for modes past 3. They should cover the fallback for IDs without 2 or 4, and an ID shorter than 5 staying unchanged. They should also check that `recharge()` still raises the stored "ss" value by one.